After pinching past the maximum zoom in the zoomable horizontal pager, the image stays at the cap, but zooming back out does nothing until the extra pinch is undone. Zoom-out should respond right away from the cap, however far the user pinched beyond it.

Today the gesture handler in HorizontalPagerZoomable multiplies scale.floatValue by each zoom factor with no bound. The render path then clamps it into currentScale between minScale and maxScale, so the picture stops growing at maxScale while the stored value keeps climbing. The existing comment says as much: with the defaults, a stored 3f still renders at 2f. Any zoom-out pinch has to bring the stored value back down to maxScale before anything changes on screen, and that dead zone is the bug.

I'll clamp at write time, storing the smaller of maxScale and scale.floatValue times zoom, and leave the render clamp in place. I'm not clamping the low end at write time, because the stored value already never stays below 1 and the minScale comment depends on that. The two comments that describe the stored value as unbounded also need rewording. A test should pinch far past the maximum, then pinch out slightly and check that the rendered scale drops below maxScale at once.